When a banner row is recycled while its earlier banner's image is still loading, that late load can still finish and change the row, hiding the loading views or showing the wrong picture for the banner now bound. Each row should show only its current banner.

In BannerAdapter's holder, bind shows the skeleton, shimmer and loader first, then starts a Glide load into a custom target that hides those loading views when the load ends. That target is not tied to the banner's ImageView, so Glide has no link between the view and the request. A new load for the next banner does not cancel the old one, and clearing the view would not cancel it either. This is why I can't simply copy what the other adapters do, where clear on the ImageView works because they load straight into the view. Nothing currently stops a stale load from running its target callbacks on the reused holder.

I'll keep the target that Glide returns in a private field on the holder. At the very start of bind, I'll clear it and null it out, so every path through bind drops the previous request first. On the first bind the field is still null, so I need to confirm that Glide's clear treats a null target as a no-op. A test should bind one holder to a banner whose image load is still pending, bind it to a second banner straight away, wait for the first load to fail or finish, and then check that the loading views and image match the second banner.